The Cancel button in the sleep and step goal pickers shows no label, so users see an empty button at the top of the bottom sheet. The product usage screen also has no title bar. Both should look as intended, with a labelled Cancel that closes the picker and a visible title on the product usage screen. Tests should catch it if either goes missing again.

In `BottomSheetTopBar` the cancel `TextButton` has an empty content lambda. It still calls `onCancelClicked` when tapped, but it draws nothing, so there is no text to see or to find by label. The cause is that empty content block. The fix is to render the cancel label inside it through `bottomSheetLambda1()`. I can't tell from its name what that lambda is for, so I need to check that it really emits the `general_cancel` string. On `ProductUsageScreen`, the `Scaffold` is given an empty `topBar`, so the title never appears. Passing `productUsageAppBar` puts it back.

The existing goal test only goes through `pickGoal`, which reads the picker's values. Nothing in it checks the Cancel text, so the blank button slipped through. I'm adding a small `cancelGoal` helper to this test. It taps the nth goal edit button and confirms the picker title is shown. Then it finds Cancel by its text, case-insensitively, and asserts it is displayed before tapping it. Finally it asserts the title no longer exists, so the sheet really closed. I call it once for the sleep goal before picking values. That should leave the stored goal unchanged, and the later `pickGoal` still has to work after a cancel. In the selection tracking test I assert that the `product_usage_title` text is displayed once the sections load.